The Bluetooth service builds characteristic events with bare integers (1, 2, 3) to say whether a characteristic was read, written or updated. Anyone reading or changing the code has to guess what those numbers mean. I want the action kinds to be self-describing so that the meaning is clear and mistakes are less likely.

Today BluetoothService posts CharacteristicAction events with magic numbers as the first argument. It passes 1 in the read callback and 2 in the write callback. It also passes 2 for the write-failure path, where the characteristic is null. It passes 3 in both places where a changed characteristic is recorded as an update. Consumers probably switch on these same integers. Nothing in the code ties a number to its meaning, so a typo or a reordering would slip through without notice.

Since no other file changes, the named constants (ACTION_READ, ACTION_WRITE, ACTION_UPDATE) must already exist on CharacteristicAction, probably in a companion object. I will use them in place of the literals rather than introduce an enum, because an enum would change the constructor's type and every consumer. I still need to check that each constant holds the value it replaces. If it does, behaviour stays identical, including the null-characteristic write event. Any test should assert that read, write and update events carry those same values.